Submitting the form a second time can send stale data. If the user clears all appliance selections, the old selection is sent anyway. And if a photo upload finishes and the submit then fails, retrying adds the new picture ids again on top of the server's existing ones, so duplicates pile up. Each submit should send exactly what is currently selected and attached.

In TabActivity's submit path, electricIds is only assigned when something is selected. The code builds a comma-joined string and drops the trailing comma. With no selection the field keeps whatever an earlier submit left in it, and the existing comment even admits this. In the upload handler, the returned fileidList is appended straight onto the fileIds field with addAll, or assigned to it when fileIds is null. Either way the member now holds the uploaded ids too. On the next attempt the same field gets the new ids appended again, and fileIds is probably meant to hold only the ids already on the server.

The fix is to give electricIds an else branch that sets it to empty, and to build a fresh local list for the submit, existing ids first and then new ones, so the thumbnail order stays the same. I leave fileIds untouched rather than resetting it after submit. Resetting would drop the server-side ids needed for a retry. In the null case the local list can just be fileidList. Tests should check that an empty selection sends an empty electricIds, and that two uploads in a row send each existing id once, followed by only that attempt's new ids.